The gestures settings layout contains views that the settings screen's code needs to reach but currently cannot. Its view binding does not expose the root container, the draw-and-hold delay title, the value labels beside the draw-and-hold and tap-and-hold delay sliders, or the finger-action description. Without them, the settings view cannot show the current delay values or update the description text. The binding should expose these views alongside the existing ones. Binding should still fail clearly, naming the missing ID, if any required view is absent.

The binding class mirrors the gestures content layout. It holds one final, non-null field per view that has an ID, from drawAndHoldDelaySlider through twoFingersTitle. A private constructor assigns them all. The static bind method looks up each child by its R.id inside a labelled missingId block. If a lookup returns null, it breaks out of the block, resolves the resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". The root is kept as a LinearLayout, and there is no field for the container itself.

The layout now carries more IDs than the binding knows about. The root LinearLayout has an ID so it can be addressed directly. There are also a title for the draw-and-hold delay, value TextViews for both the draw-and-hold and tap-and-hold delays, and a TextView describing the finger action. Code that wants to write the slider values into those labels, or swap the description text, has nothing to reference. So the binding needs five more fields: one LinearLayout and four TextViews.

I will add the fields, take them as constructor parameters and assign them. I am appending the new parameters after twoFingersTitle rather than sorting them into the alphabetical run. That keeps the existing argument order intact for everything already there. The trade-off is that the declaration order no longer reads as one sorted list. The four TextViews are resolved the same way as the others, through ViewBindings.findChildViewById with the shared id variable, and each breaks to missingId when absent. The root container is different. It is the view passed into bind, so looking it up as a child would probably not find it. Instead I will cast rootView to LinearLayout and pass it as mainContainer, so mainContainer and the root are the same object.

The main edge case is strictness. Every new view is required, so any layout variant or resource qualifier that omits one of these IDs will now throw at bind time. I still need to check that each variant of the layout defines all four TextView IDs and gives the root its ID. The new lookups run after the existing ones, so an older layout would report the first missing new ID by name rather than failing quietly. The cast of rootView to LinearLayout already happens for the rootView argument, so the mainContainer cast adds no new failure mode.

Other code is being adjusted in the same effort and still needs a look. The gestures settings view now builds option rows with option.createFromLongPressBehavior(context) and its siblings, and its click handling compares against getContainerView() on each scroll view. Similar call-site adjustments appear in the keyboard shortcuts view, the interaction dialog's tintable list, the first-time setup overlay's bind arguments and the stylus settings view. Any code that reads the new delay labels or the description should go through these binding fields rather than calling findViewById itself.

A test should inflate the gestures content layout, call bind, and assert that all five new fields are non-null. It should check that mainContainer is identical to the root returned by getRoot, and that the existing fields still resolve. A second case should bind a layout lacking one of the new TextView IDs and expect the NullPointerException, with the message naming that ID.